The compatibility-mode setting on the options screen handles the stored mode as bare numbers: 0 for off, 1 for GPU scaling and 2 for CPU. The same literals are repeated in the dialog that picks the mode, the confirmation handler and the label that shows "on" or "off". A reader cannot tell which number means which mode. If the photo-edit side ever changes its values, this screen would quietly drift out of sync. The settings screen should refer to the modes by the names the photo-edit module already uses for them, with no change in behaviour.

Today the settings activity reads the mode from CameraBusinessSettingModel and treats 1 and 2 as "on" and everything else as "off". Three places do this check: the picker's preselection, the confirmation dialog's positive handler, and updateCompatibilityModeText. The picker maps the mode to a list position as mode minus one, so 1 lands on position 0 (GPU scale) and 2 on position 1 (CPU). Any other value selects position 2, the off entry. The click handler passes 1 or 2 into showCompatibilityModeMsgDialog and writes 0 directly for off. None of these numbers carries a name.

The meaning of those numbers belongs to photo edit, which is where the mode is actually consumed. PictureInfo probably already defines COMP_MODE_NONE, COMP_MODE_GPU_SCALE and COMP_MODE_CPU. I still need to confirm that their values are 0, 1 and 2. The mode-minus-one position arithmetic depends on GPU scale being 1 and CPU being 2. If the values differ, swapping in the names would silently move the preselected row. So I check the constants first, then import PictureInfo and replace each literal with the matching name.

I could define private constants in this activity, or an enum. Local constants would just duplicate the values a second time, which is the drift I want to avoid. An enum would force changes in CameraBusinessSettingModel and in UmengStatistics.Setting.settingCompatibilityMode, since both take an int. Reusing the existing PictureInfo ints keeps every signature as it is.

I am leaving the position arithmetic (tmp = mCompatibilityModeType - 1) and the switch cases 0, 1 and 2 as they are. Those numbers are list indices into compatibilityItems, not mode values, and naming them as modes would be wrong. The existing comments already explain the index mapping. The default of 2 for tmp is also an index, the off row. The edge cases are unchanged: a stored value outside 1 and 2, including a stale or unexpected one, still shows as off and preselects the off row. Cancelling the confirmation still keeps the previous mode, because cancelling does not run the positive handler, whose guard is the same check written with names.

No other file needs to change. A test should pin down the behaviour. With each stored value (NONE, GPU_SCALE, CPU, and one out-of-range value), the label should read on or off as before, and the dialog should preselect rows 2, 0, 1 and 2 respectively. Choosing row 0 and confirming should store COMP_MODE_GPU_SCALE. Choosing row 1 should store COMP_MODE_CPU. Choosing row 2 should store COMP_MODE_NONE right away. The statistics call should receive the same value that gets stored.